The event-log client is full of dead code and static-analysis warnings: redundant casts, calls whose result is thrown away, variables declared and never read, and an unused import. These hide real warnings. The code should be cleaned up with no change in behaviour.

In the main screen handler, the Enter-key path casts `e.getComponent()` to `Component` before calling `getName()`. The cast is redundant because `getComponent()` already returns a `Component`. Two places select a row with `changeSelection(..., false, false)` and then call `getRowSelectionAllowed()`. That is a getter whose boolean result is discarded, so it does nothing. One is where the handler selects a cell and scrolls to it. The other is the mouse handler that selects a row before `showDetails()`. I drop the cast and both getter calls. The selection call and the `scrollRectToVisible` call stay as they are. So does dispatch by component name, because `getName()` is still called on the same object.

The same patterns show up in other classes, so I clean those too. There are more discarded `getRowSelectionAllowed()` calls, redundant casts in `LogTableModel` and `EL_Manager`, unused locals like `strTempOrigin` and `strDialogMessage`, and the unused `BorderFactory` import. I also fold declare-then-assign pairs into single initializations. I also drop the `elthandler` lookup where its result was used only for the unused message, and remove both together. No logic changes, so a test only needs to confirm that Enter dispatch, clicking a row and auto-scrolling still select and show the same rows.